The home screen's view model no longer fits the reworked data and backend layers. Those layers are now single shared objects rather than classes reached through an `instance` accessor, and the review-mode flag is read as a property rather than called. The view model still uses the old entry points, so the home screen cannot build. It should load exactly what it loads today:
- hot searches and banners from the backend in review mode,
- category labels,
- the recommended feed page by page,
- the three recommended dramas.

Each of these should fall back to empty lists when the backend fails or the app is not in review mode.

Today `MainViewModel` reaches everything through singletons: `Data.instance.isReviewMode()`, `Data.instance.requestCategoryList()`, `requestAllDrama2`, `requestRecommendDramas`, `loadApiList` and `getRecommend`, plus `Api.instance.searchList`, `requestCategoryLabels` and `requestBanners`. Hot-search items go through `DramaConverter.convert`. The OkHttp callback that gathers a list finishes the coroutine through a helper called as `resumeSafely(cont, value)`, on failure, on success and in its catch block. None of that matches the layers it depends on now. `Api` is a plain `object` whose suspend calls return null on any failed request. The tests read `Data.isReviewMode` as a boolean and call `Data.getRecommend()` and `Data.requestAllDrama2` directly, so `Data` is an object too.

I'm adapting the call sites rather than putting `instance` shims back on the new objects. Shims would keep two ways to reach the same state, and the tests already speak the new form. So every `Data.instance.x` becomes `Data.x`, `isReviewMode()` becomes the property, and `Api.instance` drops its accessor. The converter's entry point is now `DramaConverter.fromApi`, so the hot-search mapping uses that. The continuation helper is now an extension, so the calls read `cont.resumeSafely(...)`. I still need to confirm the extension is declared for the continuation type used here and that it still guards against resuming twice, because `onResponse` can throw after a partial result.

The behaviour must stay as it is. `Api` returns null rather than throwing, so the existing `?: emptyList()` after `searchList`, `requestCategoryLabels` and `requestBanners` remains the only failure handling, and it already covers that case. The review-mode guards keep their shape. Hot search returns early outside review mode. The backend half of the feed and of the banners short-circuits to an empty list. `loadCategories` falls back to the backend labels only when the SDK gives no types and review mode is on, and otherwise returns nothing. The cap of three dramas per label in `loadCategories` is untouched.

Beyond this file, anything else still calling `Data.instance`, `Api.instance`, `isReviewMode()` or `DramaConverter.convert` has to move the same way. That probably includes the activities and whatever fills the review flag from the drama config's `reviewMode() == 1`. I'll search the project for those names rather than assume the list.

Tests should pin down the following:
- `loadCategories` gives each SDK category at most three of its own dramas, in catalog order.
- With an empty SDK catalog, `loadCategories` returns the backend labels in review mode and an empty list outside it.
- In review mode the home state merges SDK and backend dramas, shows the fallback banner plus the backend and config banners, and fills hot search.
- Outside review mode the feed is the SDK's alone, and advancing one page moves `page` to 2 with the next set of dramas.
- With no backend reachable, the banners fall back to the single fallback banner.